The response mappers and UI callbacks guard their inputs with null checks that call `x4.h_2.l`, a helper whose name says nothing about what it does. Its sibling calls `k` and `y` are just as opaque. Anyone reading `SpeakerRoomVoteMapper` or the listeners that sit next to it has to go and look up that helper to learn that these lines are parameter checks. I want these guards to use the standard Kotlin runtime null checks under their usual names, so the intent is clear where the check is made. The mapping results must stay the same.

`SpeakerRoomVoteMapper` is an RxJava `Function` that switches on an index. Each branch does three things: it casts `obj` to the type that branch expects (`RoomResponse`, `SpeakerResponse`, `SubmitVoteResponse`, `CommonResponse` or `Throwable`), calls `x4.h_2.l(value, "it")`, and wraps the value in a result object. Even indexes mostly build a success or data result, odd indexes an error or failure, and the default branch builds `PrivacyState.UpdateResult.Error`. The `l` call is clearly a null guard on the lambda argument named "it", but the class and method names are unclear, so every reader has to work that out for themselves.

The same helper appears across the other classes that change with this one. In those classes, `l` guards captured `this$0` references and parameters. `k` guards the result of `requireActivity()`. `y("binding")` comes right before `throw null` when `binding2` is unset. Each of these matches a standard `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I am calling those methods directly, by name, rather than going through the helper. I considered renaming or wrapping the helper in place. That would still leave a project-local indirection for something the Kotlin runtime already provides under names every Kotlin developer recognises, so calling the runtime directly is the clearer choice.

In this file the edit is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `x4.h_2.l(x, "it")` with `Intrinsics.checkNotNullParameter(x, "it")`, keeping the same argument and the same "it" label. The casts, the branch order and the result constructors stay untouched. That includes index 20 duplicating index 18 and index 5 returning a bare `RequestFailed`. The other classes get the matching import and their own replacements, and more files outside this set probably need the same treatment. Once nothing references `x4.h_2` any more, I should check whether it can be removed. I should also confirm that the Kotlin stdlib is on the compile classpath for every module that takes the new import. It very probably is, since these classes come from Kotlin lambdas.

On edge cases, a null `obj` now goes through the cast, since casting null succeeds, and then fails in `checkNotNullParameter`. That throws an exception whose message names "it". I still need to look at what `x4.h_2.l` throws, so I can tell whether the exception type or message text differs from before. Any downstream code that inspects those errors depends on this. A non-null value of the wrong type still fails at the cast with a `ClassCastException` before the check runs, exactly as now. That includes a `CommonResponse` sent to index 0, 4 or 8.

Nothing about which index maps to which result changes. The default branch still catches index 21 and any unlabeled index. The change is about readability and using standard runtime calls, not about behaviour.

A test should feed each index a valid non-null input and assert the exact result class and the wrapped value. It should cover 18 and 20 both giving `PrivacyState.UpdateResult.Success`, and 21 plus an out-of-range index giving `PrivacyState.UpdateResult.Error`. It should pass null to a few branches and assert that the call throws with a message mentioning "it". It should also pass a wrong-typed value to index 0 and assert a `ClassCastException`. Those tests fix the behaviour so that swapping out the helper cannot silently change it.